The fights test picks its level by writing the game screen's private stageIndex field through reflection instead of choosing it in the level list as a player would. It should reach the level through real key input, so the test exercises the actual selection path.

The test navigates from the menu to the level list with real key presses. Then it forces the chosen level by reflectively setting stageIndex on GameScreen2, using a set helper that exists only for that. The comment there explains why: a key released on the list reaches GameScreen2.forwardKey, which reads the chosen stage before it is built. So the test skips list navigation, and the selection logic is never covered. Setting private state can also leave the screen in a state no player could reach.

I'll press DOWN until stageIndex() reaches the level, then assert equality before pressing SOFT_LEFT. The assertion catches overshoot or wrapping. Since the loop checks less-than, a step larger than one could pass the target and end up unequal. I'm assuming stageIndex() is an existing reader in this class. The loop relies on DOWN always advancing the index. If it stopped advancing at the end of the list, the loop would never end, so that needs a look. The forwardKey ordering the comment warned about also still needs checking. With the loop in place, set becomes unused and goes, and whether the Field import is still needed by get needs checking.